The scenario editor's display-options setter and its refresh step refer to map option flags and an update-stamp method by names the options and timestamp types do not use. The editor, parameters dialog and transport rules therefore disagree on the same five flags. All of them should read and write one consistent set of flags, and edits should still mark the state as changed.

Today `setDisplayOptions` writes its five booleans to `options.grid`, `borders`, `names`, `units` and `fog` on the current scenario's map. `refresh` calls `updatedAt.invalidate()`. Other code reaches the same flags under different names: the parameters dialog uses open-travel names, and `Transported` uses ally/enemy active/passive names. Those callers are moving to `allEnabledA`–`D` and `legacyFlagO`, with a consistent order: A is friendly (allied passive), B is friendly/ruler (allied active), C is other (enemy passive), D is other/ruler (enemy active), and O is the penalty flag. I map the parameters in that same positional order. I keep the parameter names because other callers may use them, even though names like `grid` no longer describe the flags well.

`CoalitionPanel` now checks `symbol.sameAs(updatedAt)`, so `refresh` has to call `touch()`, which probably advances the stamp. A test should set the flags and read them back through the dialog's fields. It should also check that after `refresh` a saved snapshot no longer matches, so the save button becomes enabled.